Message handlers across the app compare msg.what against bare numbers such as 4044. That makes the code hard to read and easy to break if an id changes. The message ids should be referred to by the shared named message constants, so every handler agrees on what each id means.

In SaveToNemoCircleAlbum, onMessage checks msg.what == 4044, calls onSetFavoriteResult on a match, and then always passes the message on to super.onMessage. The literal carries no meaning by itself. Other handlers that react to the same set-favorite result, such as KeyNemoEventActivity and the folder repository, repeat the same number. I am replacing it with Msg.Business.BS_SET_FAVORITY_RESPONSE from com.valvirex.shared.Msg, which the other call sites are switching to as well, and adding that import. I keep the odd spelling "FAVORITY" because that is the constant's existing name, and renaming it here would touch the shared class.

The behaviour must stay exactly the same. The check is still an if on msg.what, and super.onMessage is still called for every message. That only holds if the constant really equals 4044, which I should confirm in Msg before relying on it. A small test that sends a message with that what value and checks that onSetFavoriteResult runs and the base handler still receives the message would lock this down.